In the conversation list, deleting a conversation while a search filter is active removes the wrong one. The item the user long-pressed belongs to the filtered results, but the deletion acts on the full list at that position. The right conversation should be deleted whether or not a search is active. The refreshed list should also rebuild reliably after a deletion.

The search box's text watcher swaps the adapter between normalList and searchNormalList through listChangeTo. The long-press delete handler, though, always calls normalList.get(position - 1) to get the conversationId. Once a filter is applied, position refers to a row in searchNormalList, so the lookup picks a conversation from the unfiltered list, and that can be a different one. The fix I want is to keep a field, shownList, that always points at whatever the adapter is currently displaying. It starts as normalList, and I set it in each branch of the watcher right next to listChangeTo. The delete handler then indexes shownList. I could ask the adapter for its current list instead, but I don't know that it exposes one, and a field in the fragment keeps the change local. One edge case: when the text is non-empty but searchNormalList2 is empty, the watcher doesn't switch lists, so shownList correctly keeps its previous value. The `- 1` offset stays as it is. It probably accounts for a header row.

refresh() currently calls loadConversationsWithRecentChat() outside the runnable, on whatever thread calls refresh(), and only posts normalAdapter.refresh() to runOnUiThread. That means the lists backing the adapter are changed on the calling thread, which need not be the UI thread. I'll move the reload inside the runnable so the data mutation and the adapter notification happen together on the UI thread. A test should filter the list, long-press the second visible result, and check that exactly that conversation is deleted. It should also check that clearing the search afterwards shows the full list without that conversation.